The confirmation dialog in FGGBResultDetailActivity, shown before downloading an attachment outside wifi, is built with unclear single-letter builder calls rather than the standard AlertDialog.Builder API. It should show the same title, message, cancel and confirm buttons, and be readable and buildable.

When the network is not wifi, the code builds an AlertDialog through calls named a, b and c. The same name b serves for the message and for the cancel button, and a serves for the title and the confirm button, so the reader has to guess meaning from argument types. These names are probably not part of the public builder API, which likely keeps the code from compiling. The standard calls are setTitle, setMessage, setNegativeButton, setPositiveButton and show. I will use them directly rather than add a wrapper, since nothing beyond the stock dialog is needed.

The texts, the null cancel listener and the confirm action calling downloadFile with the same URL and MD5-based name all stay as they are. Opening the file still waits for the download callback. I still need to check which AlertDialog class each file imports, though both common ones offer these methods. The same pattern needs fixing in AuditSystemDetailFragment, MeetingManageDetailActivity and the other detail screens. A test should pin down four things: on a non-wifi network the dialog appears with the correct title and message; cancelling starts no download; confirming starts exactly one download; on wifi the download starts without a dialog.